In the ranking screen code, several local names are vague or misspelled, which makes the code harder to read and maintain. The row's nickname view is called "nic", the button that opens profile editing is just "btn01", and the helper classes call their Ranking reference "outer". Rename these to say what they hold, with no change in behaviour.

In Ranking, the code that builds each table row creates a TextView for the player's nickname named nicText, sets its size, colour and text from r.nick, then adds it to the TableRow next to rankText, scoreText and dateText. Further down, the button found by R.id.Button01 is held in btn01, and its click listener builds an Intent, which by its role probably opens the profile editor. The handler and ad listener classes keep a field called outer that points back at the Ranking activity. None of these names says what the thing is, and nic reads like a typo for nick.

I'll rename nicText to nickText, btn01 to editProfileButton, and outer to ranking, using this.ranking in the constructors because the parameter has the same name. These are purely renames of locals and fields. The layout id Button01 stays, since changing it would touch the XML and anything else that refers to it. The risk is a missed use. Each name appears in only a few places, so the compiler will flag any I miss. A test only needs to confirm that the rows, the button click and the handler's message 8 setting of the rank layout to visible behave as before.